When registering alarm clocks fails with an exception, the wakelock taken for that work is never released. A broadcast's pending result is then never finished either. Likewise, when starting the alarm service fails because the service cannot be found, the wakelock stays held. Any such failure should still let the device sleep and let the broadcast complete.

On the serial executor, the runnable optionally syncs time via `timeManager.syncFromNtp(false)` and calls `registerAlarmClocks()`. Only after that does it call `handle.release()` and `pendingResult.finish()`. An exception from either call skips both, so the wakelock leaks and the broadcast is never finished. I'll wrap the sync and registration in try and move the release and the null-guarded finish into finally. The exception still propagates as before, and cleanup always runs. Catching and swallowing the error would hide real bugs, so I avoid that. The null check stays, because in-app calls such as the delayed init and data changes pass no PendingResult.

The service-start path acquires a handle and parks it into the intent before calling `context.startService`. On a null return it throws, and the acquired handle is never released. I'll release the handle before the throw. The ticket stays parked, though. Whether the parking lot needs that entry removed still needs a look.

Tests should force `registerAlarmClocks` to throw and assert that release and finish happen. A second test should make `startService` return null and assert release before the `IllegalStateException`.